Tapping the reveal icon on a password field shows the password, but the field then no longer acts as a normal text input. The keyboard and input behavior change unexpectedly. The revealed field should keep behaving as an ordinary text field that just shows its characters. This affects the current-password and confirm-password fields on the change-password screen, the sign-in password field, and the confirm field in the password fragment.

In the reveal branch of PasswordVisibilityClickListener, the current-password field gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD), followed by a typeface reset, cursor placement at the end, and the icon_reveal_on image. The value passed is only a variation flag with no class bits. Android reads input types as a class combined with a variation, and a bare variation has no TYPE_CLASS_TEXT. So the EditText and the keyboard probably do not treat it as a text field, which likely explains the odd keyboard and input behavior after revealing.

The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leave the typeface, selection and icon calls as they are. The same bare variation appears in PasswordVisibilityListener, SignInRevealClickListener and ConfirmPasswordToggleClickListener, so each gets the same one-line change. The hide branches still need a look to confirm they already include a class. A test should toggle to visible and check that the field's inputType includes TYPE_CLASS_TEXT and that the cursor stays at the end of the text.